On the audio list screens, when the player service connects only after the playlist has loaded, as a slow-binding player does, the first track is started every time. A user who picked another track, left and came back has their track replaced by track 0. The first track should auto-play only when the player is stopped, or paused on a different playlist, which is the rule the list refresh already follows.

Today the connection callbacks on these screens (Audio295409, Audio295411, Audio295412, Audio295415) call playTrack(0) or playTrackAt(0) whenever the initial-load flag is still set. That flag survives whenever the list finishes before the service connects, so a late connection restarts track 0 regardless of what the player is doing. I'll add to those callbacks the same stopped-or-paused-on-another-playlist check the refresh path uses, and keep clearing the flag either way. Teardown should also unbind whenever a bind was requested, not only once one connected. The paused-on-the-same-playlist case isn't covered by the new test.

For the test, ScreenHost needs a way to force the late order. Declaring AudioService unbindable on the shadow application should keep Robolectric from connecting at bind time. The test then delivers onServiceConnected itself, after the screen is set up, to the most recently recorded connection, using audioService.onBind. Run it twice. The first start should play "First tone". Then tap row 1 and pause, stop and destroy the screen. The second start should leave "Second tone" playing. Each of the four screen tests calls this shared helper.